In the joined/collected calendar list, pulling to refresh while logged out leaves the refresh spinner stuck forever. The app can also crash when the activity fetch finishes after the user has left the screen and it tries to show an error or "last page" toast. Both should be handled cleanly without stuck UI or crashes.

When the user is logged in, the refresh path sets `refreshing` and starts `GetActivityTask`. That task's completion path is probably what ends the pull-to-refresh state. When the user is logged out, nothing is started and nothing tells `listView` the refresh is finished, so the indicator spins indefinitely. The fix is to add an else branch that calls `listView.onRefreshComplete()` directly. I would rather not spin up a task that just bails out, because that adds work for nothing.

In the task's result handling, both toasts use `getActivity()`. If the fragment has been detached by the time the async work returns, that is null, and `Toast.makeText` would probably throw. I'll guard each toast with a null check instead of aborting the whole post-execute early. That way the adapter and `layoutNoData` updates still run as they do now. Tests should cover two cases. First, a logged-out refresh completes the list refresh. Second, a detached fragment that receives an exception result or an empty later page does not crash.